Two Robolectric test classes, one exercising notes saved through RealmHelper and PostsStore and one covering prefs and model behaviour, each force a bare android.app.Application. The tests should run under the application the project itself declares, so they reflect real start-up.

NotesStoreTest and PrefsAndModelTest both carry @Config(application = Application::class). Robolectric therefore starts a plain Application rather than whatever the manifest names. Any set-up the app's own Application class does in onCreate is probably skipped. For NotesStoreTest that set-up likely matters, because it builds a RealmHelper and calls createUser against an in-memory Realm. Dropping the override lets Robolectric fall back to the manifest's application, which is cheaper than copying that set-up into each test. Once the annotation is gone, the org.robolectric.annotation.Config import is unused in both files. The Application import stays, since ApplicationProvider.getApplicationContext<Application>() still needs it. That call should keep working as long as the app class extends Application, which still needs a look.

I also need to check that the app's onCreate does nothing a JVM test can't handle, such as network calls, analytics or services that Robolectric can't stand up. If it does, these tests will break at start-up rather than pass. The existing assertions are the check I want: they should pass under the real application class, and the Realm-backed note saving should still work on the in-memory instance.